The auto-scrolling loop pager misbehaves in two ways. After the user swipes to a page, the next automatic tick stays on that same page, so the carousel stalls for an extra delay. When auto-scroll wraps from the last page back to the first, it visibly rewinds backwards through every page. It should keep moving forward and wrap seamlessly.

Right now onPageSelected copies the reached real position into currentIndex every time a page is selected. The ticker treats currentIndex as the page to show now and calls setCurrentItem with it. So after a user swipe, the next tick asks for the page that is already showing and nothing moves until the tick after that. I want a user swipe to point currentIndex at the following page, taken modulo getRealCount() so that swiping onto the last page wraps it to 0. I only want this when userScrolling is true. Selections triggered by the ticker itself should leave the index to the ticker's own bookkeeping, which I still need to check increments it after each move. Otherwise the index would be advanced twice.

The wrap is a separate problem. Going from real page realCount - 1 to 0 through setCurrentItem scrolls back across everything. When realCount > 1, currentIndex is 0 and getCurrentItem() reports the last real page, I smooth-scroll instead to the adapter's final inner item, loopAdapter.getCount() - 1. That item is probably the duplicate of page 0 that the loop adapter uses to jump back without animation. I add a small helper that calls super.setCurrentItem directly, so the position is not mapped again through the real-position override. A test should check that one tick after a user swipe moves to the next page, and that the wrap from the last page goes forward to the end item rather than rewinding.